The pop-up search binding classes describe the view model's selected-tab index under names that no longer match it. The value comes from getSelectedIndex(), but the local variables and the change-handler methods still call it "status" or "count", and one of them uses an unclear "gettingViewDataBindingSafeUnbox…" prefix. Each binding also names the same thing differently. This makes the bindings hard to read and hard to compare with each other. I want every binding that watches the selected index to name it consistently after that index, with no change to what any of them does at runtime.

In this binding, executeBindings reads popViewModel.getSelectedIndex() into a local ObservableInt called popViewModelStatus. It registers that local with updateRegistration(0, …), unboxes it into gettingViewDataBindingSafeUnboxPopViewModelStatus, and compares the result against 0, 1 and 2 to choose colors and visibility. onFieldChange sends local field 0 to onChangePopViewModelStatus, which marks the binding dirty only when fieldId is 0. The logic is fine. The names are the problem: "status" no longer describes the value being read, and the unbox variable's name says nothing useful.

The sibling bindings have the same mismatch under other names. PopStoreBindingImpl uses popViewModelCount and onCountChanged. PopSearchOrderStatisticsTypeBindingImpl uses viewModelCount and onCountChanged. PopSearchCalenderCommodityBindingImpl uses viewModelCount, a bare get, and onChangeViewModelCount. I will use one scheme in all of them: the ObservableInt is popViewModelSelectedIndex or viewModelSelectedIndex, its read value carries a Get suffix, and the handler is onChangePopViewModelSelectedIndex or onChangeViewModelSelectedIndex. The handler's parameter gets the matching name. I will not touch the derived booleans such as popViewModelStatusA0/A3/A7, popViewModelCountInt0/Int1 and viewModelCountGetEq0/Eq1, or the color and visibility variables. They are many and tangled with the dirty-flag branches, and renaming them here would add risk for little gain. Some comments still say "status" or "count" and can be cleaned up later.

I could leave the names alone and only add comments, but then the method names would still disagree from class to class, and that disagreement is the real annoyance. I could also rename the view model getter, but the accessor is already getSelectedIndex(), so the bindings should follow it and not the other way round.

Because this is only a rename, I have to keep a few things exactly as they are. The switch must still map local field id 0 to the renamed handler. The handler must still return true only for fieldId 0. updateRegistration must still get the same variable, which may be null. The null check that leaves the value at 0 must still come before the get(). The handler methods are public final, so I need to check that nothing outside the binding calls onChangePopViewModelStatus or the old count handlers by name. Probably nothing does, but it still needs a check before the old names go away.

A test should hold the existing behavior in place. With no view model, or a null index, the first option shows as selected. Setting the index to 1 or 2 on the ObservableInt should trigger a rebind that highlights the matching option. A fieldId other than 0 passed to the handler should return false and leave the dirty flags unchanged.